The explorer file-loading routine still depends on the old toast helper and on the nested name for the group-title row, while the rest of the transfer screens have moved to the shared toast/route utilities and the relocated explorer item state types. It should compile against those, and failed loads should still show the permission message.

In the load coroutine, the root directory builds a list of ExplorerItemState. It starts with a group-title header for user files and then adds the mapped files. On failure it shows the permission_title string through ToastLike.show with duration 1 and logs the error. The view model next to it now imports ExplorerItemState from the viewmodel package and shows toasts through RouteStrings. So this function should do the same rather than keep a second toast path. I'll import RouteStrings and viewmodel.ExplorerItemState. The header is built with the top-level GroupTitle, matching how the view model now refers to FileItem instead of ExplorerItemState.File. GroupTitle probably lives in this package, but that needs a look.

The behaviour should not change. The error branch keeps the same message and the same 1 argument. That is assuming RouteStrings.showToast has an overload that takes a string and an int, which I still need to confirm. The comment's promise that loading clears after both success and failure still holds. A test should check that a root load puts the header first and that an error triggers the toast.